`ActionCoroutine.invoke` starts the coroutine by passing a bare `Unit` to `invokeSuspend`, which expects a `Result<Any?>`. The resume value should be a properly wrapped successful result, so the coroutine body sees the same kind of value as on any later resumption.

Right now `invoke` switches on `variant`: case 0, case 1 and the fallback all `create` a fresh `ActionCoroutine` from the completion and the value, then call `invokeSuspend(Unit)`. The other coroutine classes declare `invokeSuspend(result: Result<Any?>)`, and this one probably does too. So the first resume hands in a raw `Unit` where later resumes hand in a `Result`. Any code in the state machine that unwraps or checks the result for failure on label 0 would then see the wrong shape.

I'll pass `Result.success(Unit)` in all three branches. That keeps the start value `Unit` and makes only the wrapping correct. I'm keeping the branches identical rather than merging them, so the edit stays limited to the argument. The same mismatch shows up in `HealthConnectSuspendLambda`, `SuspendCollectCoroutine`, `UnfinishedWorkCoroutine` and `BatterySyncCoroutine`, so those get the same fix. A test should start each variant and check that label 0 receives a successful `Result` holding `Unit`, not a failure or a bare value.